Loading a display configuration crashes with a NullPointerException when a camera element lacks the attribute that names its type, or a projection attribute is missing. A missing or unrecognized name should leave the camera type unknown rather than abort the whole load.

Right now the loader reads a string from an element attribute and then calls str.equals(...) against each entry of PvDisplayIf.CAMERA_NAME to decide the camera type. It does this in two places: once for the camera itself and once for each camera node's "projection" attribute. If str is null, the very first comparison throws, so a single absent attribute kills loading. Whether getAttribute can return null here depends on the XML helper in use and still needs a look, but the code should not rely on it.

The smallest fix is to flip each comparison so the constant name is the receiver. The constants are presumably non-null, and equals(null) is simply false, so a null string falls through and type stays UNKNOWN, which the code already handles. I prefer this to adding explicit null guards in both loops. A test should load a config with a camera lacking the attribute and expect UNKNOWN, plus one confirming that valid names still map to the right index.